When a location request is made while neither the GPS nor the network provider is enabled, the request reports failure, but the caller's callback stays queued anyway. That callback can later be called with a location or a timeout result that belongs to some other request, after the caller has already treated the attempt as failed. A request that returns failure should leave nothing behind and should never call back later. The class also uses unclear library names for its timer and app context. It should use readable reactive types so the timeout logic can be followed and maintained.

Right now `requestLocation` returns false early when permission is missing. Otherwise it adds the callback to `pendingCallbacks` under `callbackLock` and then checks the providers. If both `mIsGpsEnabled` and `mIsNetworkEnabled` are false, it logs "NETWORK_PROVIDER GPS_PROVIDER both not enabled" and returns false, and the callback is still in the list. The comment above the add says so directly: a callback queued on a path that returns false stays pending until a later result or timeout. So the next request's first fix in `onLocationChanged` reaches that stale callback too, and so does the 90 s timeout in `onNext`, which hands every waiting callback a null location. A caller that already gave up gets a surprise call, possibly much later.

The cause is the order: the callback is queued before the provider checks, and the failure path does not undo that. Another fix would be moving the add below the checks. I'd rather take the callback back out inside the both-disabled branch, under the same `callbackLock`, just before returning false. That changes only the failing path and leaves everything the successful path does after queuing in the same order. I'm not fully sure nothing between the add and the check depends on the callback being queued already, so removing it is the narrower change. I'll rewrite the comment to say the failing provider path takes the callback out again because no result is coming for it.

Edge cases: `pendingCallbacks.remove(callback)` removes the first equal entry. If the same instance was also queued by an earlier successful request, one copy still stays for that request, which is what that earlier request expects. `cancelLocate` still leaves pending callbacks queued and only stops the timer and updates. I'm leaving that alone since it is a separate decision. The permission path never queued anything, so it needs no cleanup.

At the same time I'm moving the file onto plain RxJava names. The timeout field becomes a `DisposableObserver<Long>` with `onNext`, `onError` and `onComplete`. The dispose checks use `isDisposed()` and `dispose()`. The timer is started with `Observable.timer(90000L, TimeUnit.MILLISECONDS).subscribe(...)`. The app context comes from `WeatherApp.getInstance()`. The behavior should stay the same: a new timeout disposes the previous one, and the first fix disposes the timer and removes updates. I still need to check that these types really match what was used before, especially which scheduler the timer fires on.

Other code has to change with this. `UpdateLocateService` wraps `requestLocation` in `Observable.create`. Once a false return means no callback will ever arrive, that emitter would hang forever unless the caller handles false, so there it should call `onError` with an "Location unavailable" exception. `WeatherService` and `AddCityActivity` get the same move to readable Rx types and their own renames. Other callers of `requestLocation` probably need a look to see whether they ignore the return value.

A test should disable both providers, call `requestLocation` with a recording callback, and check that it returns false and that `pendingCallbacks` no longer holds the callback. It should then start a second, successful request and deliver a fix, or let the timeout fire, and confirm that only the second callback is called. A second test should check that a caller wrapping `requestLocation` in an Observable gets an error right away instead of waiting.